When a user opens bulk approval and there are more pending approvals than fit on one page, scrolling to the bottom of the list should load the next page and append it below the rows already shown. Right now this behaviour has no test. Without one, the list could quietly come to replace the first page, or stop at twenty rows, and nobody would notice.

Bulk approval opens from the "more" tab through bulkTV. That starts BulkActivity, whose RecyclerView bulkRV shows twenty rows at first. Scrolling near the end is supposed to request the next page and add it to getMyTasksList(). The existing tests in this area cover decisions on single approvals, such as checking that activity 612 has no Decision, but nothing runs the paging path. I need a test that forces more than one page. I'll seed the fake backend's bulkApprovals store with copies of the first record, each with a distinct hdn_ActivityID starting at 700 and its own label. Adding 23 gives 25 records in total, assuming the store begins with two. That fills the first page of 20 and leaves a partial second page.

The test waits for an item count of exactly 20, then scrolls by a large offset, then waits for 25. Finally it checks that the activity's backing list also holds 25. That check catches the case where the first page is replaced instead of extended. I'm not changing any production code here. If the count stalls at 20, the scroll listener or the request for the next page probably needs a look.